Some local variable and parameter names in WebViewActivity give no hint of their role. One is the placeholder "arg0" and another is a misleading "mWebActivity" on a local Intent. Readers want names that say what each value is, with behaviour left exactly as it is, to make the code easier to follow.

In the Runnable that launches WebViewActivity, the local Intent is called mWebActivity. That name reads like a member field and like an activity, but it is neither: it is a local Intent that gets the "URL" extra from tmpurl and is passed to startActivityForResult with request code 0. I'll rename it to intent. In the close button's View.OnClickListener, onClick takes a parameter named arg0. The handler never uses it and only calls WebViewActivity.this.finish(), so I'll name it v, the usual name for a View in a click callback.

This is a pure rename. The extra key, the request code and the finish call all stay the same. Both names are local to their blocks, so nothing outside needs updating. The same cleanup is probably worth doing for the other "arg0" parameters and unclear token names nearby. No new test is needed. Existing behaviour checks on launching with the URL extra and on closing via the button should still pass.